The comms log window misbehaves in several related places. Choosing Cancel in the unsaved-log prompt still throws the window away. Lines with no readable packet type make the packet-type filter throw an exception. Find Previous misses matches near the start of the text. File search skips matches on the last line, lists a line once per hit, and keeps exclusions from the last search. A log saved without a ".log" extension keeps no extension. Find Next/Previous stay enabled during capture. Stopping a capture can lose queued lines. Each should behave as a user expects.

Several small defects in this window share one theme: state that is left stale or unchecked. In destroy(), close() runs and then commsViewer and instance are set to null no matter what. close() probably asks about saving, and if the user cancels, unsavedLog is still set and capturePacketCount is still above zero. Dropping the singleton then leaves a live window that the next getInstance() no longer knows about. My plan is to check those same two fields after close() and return early when they show the log was kept. That reuses state the class already has, so close() needs no return value.

The packet-type filter calls extractPacketType, which finds "Type:", adds 5, and parses two characters. If "Type:" is missing, indexOf gives -1, so the code parses from position 4. That text may not be a number, and near the end of the string the substring can run past the end. Even a clean parse can give a number outside the 72-entry filter arrays. I want extractPacketType to return -1 when the marker is missing or the text does not parse, and to cap the substring at the message length. The caller then indexes txPacketFilters or rxPacketFilters only when the value is within the array length. Lines with no valid type pass the type check, so they are not hidden. I'll update the comment to say this.

Find Previous loops while searchPosition - strLen >= 0. That skips any match starting before strLen characters from the top, so a hit at offset 0 is never found. The loop should run while searchPosition >= 0. I still need to check that searchPosition + strLen stays inside the document at the first getText call. The code that sets searchPosition probably handles that, but I'll confirm it.

The file search maps each match offset to a line by finding the first line pointer past it. A match after the last line start has no such pointer, so it is dropped. Before scanning, I'll seek to the last pointer, read that line, and record the end offset. A match below that end belongs to the last line. Because pos rises, I can drop a repeat by comparing against the last entry in matchingLines. exclusionList was never cleared between searches, so I clear it with matchingLines. After the scan I fill it with matching lines that filterData.containsLine rejects, probably the hits hidden by the current filter.

There are some smaller points. The save chooser should add ".log" when the chosen name lacks it, before the overwrite check, so that check sees the real file. Capture start should disable findNextAction and findPreviousAction along with findAction. Capture stop should enable them only if searchString is not empty. When capture stops, lines may still be in receiveQ, and closing commsWriter first loses them. So I'll drain the queue through messageReceived, then flush and close the writer if it is not null.

Tests should cover these cases. Cancel in the save prompt keeps the same instance. A filtered line with no "Type:" or a type of 72 or more shows without an exception. Find Previous finds a match at offset 0. A file search with a hit on the last line lists that line, and two hits on one line list it once. A second search starts with a fresh exclusionList. "capture" is saved as "capture.log". Lines still in receiveQ when capture stops end up in the file.